The piano keyboard activity uses ad classes and methods with unclear single-letter names, such as `j`, `e_2` and `c`. Nobody can tell what it does with its banner and interstitial ads, and it does not line up with the ads library's public API that the other screens are moving to. I want this screen to use the standard ad types and calls by their real names, with the same behaviour.

The activity also seems not to react to two piano events:
- when the piano sounds finish loading, the loading overlay should disappear;
- when auto-play ends, the playing state should be cleared.

Today the activity holds `interstitialAd` as type `j`. It builds requests with `new e_2.a().a()` and passes them to `adView.a(...)` and `interstitialAd.c(...)`. It subclasses `c` for listeners, overriding `g()`, `c(int)` and `b()`. Reading it with the ads library in mind, `g` is where the banner becomes visible, so it acts as on-loaded. `c(int)` takes an error code, so it acts as on-failed-to-load. `b` re-checks the activity and requests a new interstitial, so it acts as on-closed. In `onmyfiles` and `requestInterstitial`, `a()` and `b()` on the interstitial gate showing and reloading, which fits is-loaded and is-loading.

None of these names say what they mean. Every screen touching ads repeats the same opaque pattern, and the other activities are being moved to `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`. `AdView` is already imported from that package here. I map each call to its public equivalent:
- `setAdUnitId`
- `setAdListener`
- `loadAd`
- `isLoaded`
- `isLoading`
- `show`
- `AdRequest.Builder().build()`
- `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`

An alternative is to keep the odd types and add wrapper methods with readable names. That would leave two vocabularies in the codebase and diverge from the sibling screens, so a direct mapping is cleaner.

The guards have to keep their exact shape. `requestInterstitial` must still load only when the ad is neither loading nor loaded. `onmyfiles` must still null-check and show only when loaded. It currently starts the records screen and calls `finish()` before showing the interstitial. I leave that order as it is and only rename the calls. The banner must stay hidden until `onAdLoaded` makes it visible. The close handler must still call `checkActivity` and then `requestInterstitial`.

Separately, the class implements the record interfaces and, probably, a piano callback interface. It needs `onPianoAudioLoaded` and `onAutoPlayEnd` so that:
- the loading overlay (`loadingLayout`) is set to `GONE` once the sounds are ready;
- `musicPlaying` goes back to false when auto-play finishes.

Both fields presumably already exist in the class; I still need to confirm that and check which interface declares these callbacks. Other activities, such as `ThemeActivity`, `Main_Activity` and `AddCallerActivity`, get the same ad mapping. Any other file still using the unclear ad types needs a look too, so the project compiles against one API.

For testing:
- The activity should build and run.
- The banner should become visible only after a successful load.
- Closing an interstitial should trigger a fresh request.
- `requestInterstitial` should not start a second load while one is in progress or already loaded.
- The loading overlay should disappear once piano audio is ready.
- The playing flag should reset at the end of auto-play.